Firmware release checks and feature handling cannot work against the watch model enum. It has no project number that a release can be matched to. It also has no shared set of features that every model gets or that the app can push. Add these so release validation and feature code can use one model type, and so every model refuses online releases until real project numbers exist.

Today the Model enum has an id, display name, filename, version range, an active flag and a jieli flag. ReleaseValidator, however, reads model.projectId and expects a way to know which vendor project a release must name. The enum has no such field. I don't have the actual project numbers, so I give each model a projectId that is null for now. That makes every model refuse online releases, which is the cautious default. ReleaseValidator probably treats a null projectId as a mismatch; I still need to confirm that, and a test should pin that an otherwise valid release is rejected for any model.

For features, callers currently import WatchFeature from several different packages, including app.ui2 and app.watch. I'm settling on app.watch6.WatchFeature and updating those imports. On Model I add two sets. defaultFeatures is an unmodifiable copy of WatchFeature.DEFAULT, which WatchCapabilities.enabledFeatures adds for every model whatever its capabilities report. SUPPORTED_FEATURES holds every WatchFeature, which the demo WatchPushSink accepts. EnumSet.copyOf throws on an empty collection, so DEFAULT must not be empty; a test should check that both sets load and can't be modified. Other callers that used label, name, line or codename move to displayName, filename and modelId.